The data binding classes, including ActionButtonBinding3, extend and override framework members under short, meaningless names: s_2, n, u, l, q, e, k and o. Nobody reading these bindings can tell that e() runs the bindings or that l() invalidates everything, and the comments that explain the dirty-flag logic refer to these opaque calls. I want the bindings to use the real, readable ViewDataBinding API names throughout, with the same behaviour, so the code can be understood and maintained.

ActionButtonBinding3 extends androidx.databinding.s_2 and collects its two bound views through s_2.n(paramView, 2, null, null). Index 0 is the ConstraintLayout root and index 1 is the ActionComponentButton2. The constructor clears the tags, then calls u(paramView) and l(). It also overrides e(), k(), l() and o(). From how these are used I can read their roles. n maps the bindings, u sets the root tag, and l sets mDirtyFlags to 4 and then calls q(), which requests a rebind. e runs the bindings, k reports whether bindings are pending, and o is the field-change callback, which here always returns false. These match the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I am only renaming, not restructuring. Each reference maps one-to-one, so the bodies stay as they are. The mapBindings arguments stay the same, the dirty value 4 in invalidateAll stays, and the synchronized blocks stay. The comment about the constructor has to say invalidateAll() instead of l().

This only works if the superclass and every subclass are renamed together. An override left on an old name would stop overriding and, because it carries @Override, would fail to compile. So the sibling bindings need the same treatment: VipPopupBinding, BadgeItemBinding, TabBinding and ImageCaptionBinding, plus helpers such as safeUnbox, getColorFromResource and the DataBindingComponent type. A compile of the whole project is the main check. A test should confirm that a freshly built binding has pending bindings and that executeBindings clears them.